The `settings/api_key` link opens the Steam settings with the API key highlighted, but any key the link carries is lost. Users still have to paste the key in themselves. The key from the link should arrive in the settings screen so the field can start out filled in.

Today `SteamSettingsRouter.Args` holds only an optional `highlight`, and `createIntent` takes only a context and a highlight. The launcher's `API_KEY_SETTINGS` handler ignores the entry's params. There is nowhere to put an `api_key` value, so the settings screen cannot prefill anything. I'll add a nullable `apiKey` to `Args`, which is still a Serializable data class passed under `CoreSettings.ARG_KEY`. I'll also add a matching defaulted parameter to `createIntent`, so current callers that pass only a highlight keep compiling. Adding a second extra key would split the args, and keeping everything in one object matches how `getArgs` already reads them.

The key should only matter alongside `Highlight.API_KEY`. When it is absent the field should be empty, not show "null". The launcher has to read `param(e, "api_key")`. The settings activity then shows the key block, fills it, and saves through a new request. A test should launch the entry with a key, then check that the field is filled and that saving marks the API key state valid.